The app's Kotlin sources still live under the old `islam.islamapp` package namespace. They should move to `islam.galrivio` so the code's package structure matches the app's current identity. The welcome onboarding screen and its sibling screens must keep compiling and navigating as before.

The welcome onboarding screen declares itself in `islam.islamapp.presentation.screen.onboarding.welcome`. It imports `getNotificationPermissionState` from the domain utils and the `OnboardingLocationScreen`, `OnboardingNotificationsScreen` and `MainScreen` navigation targets, all under `islam.islamapp`. The rename moves the presentation and domain packages to `islam.galrivio`. The package line and those imports therefore have to follow. If they don't, every reference from this file breaks at compile time. The location and notifications onboarding screens and `PaymentFinishScreen` need the same treatment, and `ToMainButtonView` needs its `MainScreen` import moved.

I leave `islam.islamapp.R` alone. The generated resource class follows the Gradle namespace, not the source packages. It stays valid unless the namespace itself changes, and the build config still needs a look to confirm that. Other references need a look too: Hilt components, the `App` class registered in the manifest, and any string-based routes or reflection that mention the old package. A full build should prove nothing still points at `islam.islamapp` apart from `R`. Navigation from welcome to location, notifications and main should be checked to still work.